Typing in the note editor tells the undo/redo listener about the history state on every keystroke, even when undo and redo availability has not changed. Each call probably rebuilds the toolbar menu for nothing. The listener should hear only when undo or redo becomes possible or impossible. Also, after an undo or redo swaps text out of view, the cursor can end up off screen. The editor should scroll so the cursor is visible again.

Today `ExtendedEditText` records each `TextEdit` by dropping any redoable entries after `historyIndex`, appending the edit and moving `historyIndex` to the end. It then calls `onUndoRedoStateChanged(historyIndex > 0, canRedo())` without any condition. The state only has two booleans, so I pack them into a small int: bit 1 for undo, bit 2 for redo. I keep the last value sent in `dispatchedState` and call the listener only when the current value differs. `dispatchedState` starts at -1, so the first recorded edit always reports. I also rename the listener type from `MenuListener` to `UndoRedoListener`, because it is about history, not menus. Its declaration, the field type and the editor fragment that used to implement it all have to follow.

Undo and redo run outside this record path and also notify the listener. If they do not update `dispatchedState`, a later keystroke could compare against a stale value and skip a needed update. So I expose a public hook that stores the current state, and the undo/redo code still needs checking to make sure it calls it after notifying. A second hook, meant to be called after an undo or redo, brings the cursor into view. It passes `selectionEnd` through `coerceAtLeast(0)` so a -1 selection does no harm. A test should check that consecutive typed edits give one callback, and that typing after an undo (which drops the redo) fires again.